The user selection adapter on the dashboard is hard to read and maintain. Its Rx chain for loading profile images uses opaque single-letter calls like `.a(...)` and `.d(...)` instead of recognisable RxJava operators. Its tint calls also use a helper name that should be brought in line with the rest of the project. I want the adapter written with the standard, readable RxJava operator names and the project's current tint helper. Behaviour should stay the same: same add-user button tint, same image loading and same paused or alert badge colours. The point is that the next person can follow and change it safely.

Right now, `UserSelectionAdapter` binds two kinds of item. For an `AddUserViewModel` it shows `R.drawable.img_add` and tints it from `R.attr.addProfileButtonColor`. For a user it builds a profile-image request with `withSize(min)` and `getProfileImage()`, then chains `.a(Rx2Schedulers.mainThread())`, `.a(Consumer<Throwable>{...})` and `.d(Consumer<Bitmap>{...})`. Separately, the badge is tinted with `colorStatusAttention` when paused, or with `colorStatusCritical` when there is a check-in or walk-with-me. It is hidden otherwise. Why the operators carry single-letter names is unclear. From their arguments they read as observe-on-main-thread, log-on-error and subscribe-with-bitmap, and the other presenters being cleaned up alongside this file follow the same pattern.

So I'm mapping each call to its plain RxJava name: `observeOn`, `doOnError` and `subscribe`. I'm keeping the explicit `Consumer` lambdas so overload resolution stays unambiguous. I'm keeping this a rename only rather than restructuring the chain, for example into a two-argument subscribe. Reviewers can then confirm the behaviour is identical. One thing I notice for a later look is that the error consumer only sits in `doOnError`, so `subscribe` still receives just the success consumer. I'm not changing that here.

The tint calls switch from `setImageTintFromAttr` to `setImageTintList` from `com.fenlazo.util`. The import changes to match. I still need to check that this helper exists with the extension signature I expect: one that takes an attribute resource id and resolves it against the view's theme. If it expected a colour or a `ColorStateList` instead, passing `R.attr.*` would tint wrongly without any error. A test should pin down three things. The add button gets the `addProfileButtonColor` tint. The paused badge takes priority over check-in and walk-with-me and gets the attention colour. A loaded bitmap is set on `profileImage` on the main thread.